The stage entry type in the aggregation GUI is called StageEntry2. The numeric suffix makes it unclear whether an older or parallel version is still meant to be used, and it clutters every label provider, binding and completion helper that refers to it. It should carry the plain name StageEntry everywhere, and the stage tree's text, colouring and checkbox behaviour should not change.

In this abstract label provider, getForeground asks model.toStageItem for an entry and returns disabledColor when that entry exists but is not enabled. getText checks whether the element is a StageEntry2 or a StageBinding and hands it to textForItem or textForGroup. Nothing about that logic is wrong. Only the type name is the problem. Since textForItem is abstract and takes the entry type, its signature has to change together with its overrides, such as OperatorLabelProvider and ExpandableTreeLabelProvider.

I am renaming the class itself rather than adding an alias or subclass. An alias would leave both names around, and the instanceof checks here would still have to choose one of them. The rename reaches StageBinding's fields and constructor, PipelinePanel.toStageItem, StageCheckStateProvider, AggregationStagePanel, AggregationQueryContext and AggregateCompletionProcessor, and the comments and javadoc links need the same update. Other references probably remain, so I still need a full-project search. No behaviour changes. A test should check that getText still sends entries and bindings to the right method and that disabled entries still get the gray foreground.